The Wi-Fi scanner can crash or misbehave when the socket holder thread is torn down, or is not fully up, while broadcasting goes on. Sending must cope with the holder vanishing mid-call, and broadcasting should wait until the holder's socket really exists, so scans stay stable.

Right now sendTo checks mSocketHolderThread for null and then reads the field again to call sendUdp. If another thread clears the field between those two reads, the call throws a NullPointerException. I read the field once into a final local and use that local for both the check and the send. That closes the gap without adding locking. The holder I grab may already be stopping, but that is no worse than a failed send, and the existing sleep and result handling still apply.

In the start path, once mSocketHolderThread exists, the else branch creates and starts a BroadcastThread whenever mBroadcastThread is null. It does not check whether the holder has opened its socket yet. I also require mSocketHolderThread.socket to be non-null there, so broadcasting only begins after the socket is ready. The method probably runs again later and starts the broadcast then, but I still need to confirm that. I also need to check how socket is published, because it may need to be volatile. A test should clear the holder during a send, and call start before the socket is open to confirm no broadcast thread starts.